The stop-loss tool on the chart is wrong in two ways. It is offered only when the product type is not tradable, when it should be offered only when it is tradable. With trailing enabled, the initial stop is also shifted by a raw whole-number step instead of the instrument's price increment, so the trailing offset is badly off. Both need fixing so stop-loss placement behaves correctly.

The availability check in SLToolView pulls the product settings for the operation's product type and account. It then returns true only when `productSettings.isTradable` is false, along with the permission, `isAllowedFor(5, account)` and `OrderValidator.validate` conditions. The negation is inverted. The tool appears for non-tradable products and is hidden for tradable ones, so I drop the `!` and leave the other conditions as they are.

In the trailing branch, `stopValue` is rebuilt with `BigDecimal.valueOf(stopValue.toLong() - step)`. That truncates the fractional part of the price, which destroys any decimal quote, and it subtracts `trailingStep()` as if it were price units. The step is probably in points, since `symbolInfo` already offers `toPrice`. So I convert the signed step through `info.toPrice(...)` and subtract it from `stopValue` with `BigDecimal.subtract`, which keeps full precision. The sign stays the same: negative for buys, positive for sells. If `toPrice` returns null, I fall back to subtracting zero so `stopValue` stays unchanged. I still need to check that `trailingStep()` really is in points.

Tests should cover three things. First, the tool is available only for tradable product types. Second, a fractional price such as 1.23456 with a small step keeps its decimals. Third, buy and sell orders move the stop in opposite directions by exactly one converted step before `toOffset` runs.